The Realm proxy classes call each other's static copy helpers through short, meaningless names, `gi` and `hi`, while some classes already use the descriptive names `copyOrUpdate` and `createDetachedCopy`. The naming is inconsistent and hard to follow. Callers such as PromoBanner2Proxy should use the readable names everywhere, and the behaviour should stay exactly the same.

Right now PromoBanner2Proxy copies its `htmlSlot` link through HtmlSlotRealmProxy.hi when it builds a detached copy, passing `currentDepth + 1`. When it writes a managed copy, it calls HtmlSlotRealmProxy.gi with the column info for HtmlContent, `update`, the cache and the flags. Other proxies in the project already call `createDetachedCopy` and `copyOrUpdate` on some of their children, so the short names are a leftover mix. The static methods on HtmlSlotRealmProxy are being renamed to `copyOrUpdate` and `createDetachedCopy`. That means every call site must move with them, or the build breaks. This file is one of those call sites.

I am keeping the argument lists, the depth increment and the cast to HtmlSlotColumnInfo as they are. Only the method names change. I am not adding forwarding aliases under the old names, because a single naming scheme is the goal. Other proxies that still call `gi` or `hi`, and comments that mention them, probably need a search across the whole project. A compile plus the existing copy and detached-copy tests should confirm nothing changed. Those tests should cover a nested `htmlSlot` that is copied into the realm and then detached again.